Several names in the game code say something other than what they do. A method that puts loot into the hero's bag is called a cooldown method. Lookups that return item and goods descriptions are called name getters. The quest-giver speaker kind and the alert speaker name are labelled as item fields. Readers are misled, so these should be renamed to match their real roles, with behaviour unchanged.

Right now GameScene calls hero.addCooldown in two places: once when a defeated enemy drops loot, and once when saved bag entries are read back. In PlayerHero that method's comment talks about buff entries, but it adds a {goodsId, amount} pair to the bag and merges amounts for a repeated id. getItemName and getGoodsName both return entries from itemDescs and goodsDescs, so they hand back descriptions, not names. The field lastItemId is documented as the quest giver's speaker kind, and GameCanvas.alertItemName holds a speaker's display name. I'm renaming these to addLoot, getItemDesc, getGoodsDesc, questGiverKind and alertSpeakerName, and fixing the PlayerHero comment to say loot.

This is a pure rename, so every caller has to move together. That means the GameCanvas bag and item screens, the alert code, including the check that shortens "持刀贼寇", and the MenuTest and ScriptTest cases. Nothing else about behaviour changes. Other references to lastItemId still need a look. The current tests on selling, saving the bag and the speaker names (鲁智深, 朱贵) should keep passing under the new names.